Several static fields in the client's main class are named for the wrong thing, which makes the code misleading to read and easy to misuse. The field named configManager holds a FontSet, the one named eventManager holds a ConfigManager, animationManager holds a ClickGuiScreen, and notificationManager holds a ClickGui. Callers end up writing things like configManager.logger.drawString to draw text. Each field should be named for what it actually holds, so that font access, config loading and saving, and the two click GUIs are obvious at every call site. Behaviour should not change.

Right now LunaClient creates a FontSet under the name configManager and a ConfigManager under the name eventManager. start calls configManager.initFonts() and eventManager.loadAll(), and stop calls eventManager.saveAll(). Further down, a ClickGuiScreen sits in animationManager and a ClickGui in notificationManager, each with a comment calling it an animation or notification manager. start also reassigns both of these. Nothing here is broken at runtime, but the names are clearly wrong. CheckBox, for example, draws its label through LunaClient.configManager.logger, which looks like it has nothing to do with fonts.

I am renaming the fields to match their types and roles: fontSet, configManager for the real ConfigManager, rainbowClickGui and frameClickGui. I will update the comments to match, including the one about FontLoader.load running before initFonts. I am keeping the order in start, the field initialisers and the reassignment as they are. The existing comment warns that the reassignment leaves stale instances, but that is a separate problem and not part of this rename. I am not adding getters, because that would touch every caller twice for no gain.

The risky part is that configManager keeps its name but changes type. Any caller I miss will probably stop compiling rather than silently call the wrong object. I still need to search every reference to all four old names across the project and move each one over. CheckBox is one of them, and it should now read its font as fontSet.optionFont. A compile of the whole project is the main check. After that, a quick run should confirm that fonts render and that config loads on start and saves on stop as before.